On home, a show that is already on the signed-in viewer's watch list does not have its card's watch-list button marked as current. The home swimlanes should read the watch list and mark those buttons, so that the cards match what the viewer has saved.

Today the TableListViewModel chain builds the table list, ends with a Single.just(tableList), then observes on the main thread and publishes the result. Nothing in that chain looks at the watch list. A card whose show is on the list therefore shows its button in the plain state. I will add one more flatMap after the table list is built. It loads the watch list through cardUseCase with ListSource.ListKey(), maps the entries to a set of nids, and marks the buttons whose nid is in that set as current.

A failed watch-list load must not break home. The load therefore falls back to a local error path that yields a list, and home then renders unmarked. The watch list is read in this chain and not in every card mapper, so the lookup happens once per table list. Test setups now have to provide the watch-list store; HomeSwimlanesTest supplies an empty one. A device test should pin down that a featured show the server's list holds, nid 100, is the only button marked as current on home.